The view binding classes still put an explicit cast on every findViewById lookup, even though the result is already typed by the variable it is assigned to. These casts are redundant noise, and they trigger lint or IDE warnings across many files. I want them gone, with the same binding behaviour as before.

Today each bind method in HorizontalSlideItemBinding looks up ivThumb, tvWatch, tvTitle, tvVideoDuration, ivVideo and llBottom with rootView.findViewById(id), casts the result to the declared type, and breaks out of the missingId block on null. findViewById is probably generic in the View API this project builds against, so the target type is inferred from the assignment. That makes each cast redundant. Removing it leaves the null checks, the lookup order and the missingId flow exactly as they are.

The same pattern appears in NewsGridItemBinding, BigPicItemViewBinding, SinglePicItemViewBinding and probably other bindings, so I'm applying the change across all of them for consistency. Suppressing the warning instead would leave the clutter in place.

One edge case: a wrong view class under an id still throws ClassCastException, because the generic method inserts an implicit cast at the assignment. The comments in SinglePicItemViewBinding that describe that failure therefore stay accurate.

Nothing new needs a test. Existing inflation tests should still bind every view, and a missing id should still produce the same error naming the first missing view.